The recharge button in the "buy ask" dialog is looked up under the share view id. It should use the dialog's pay button. The logged-in user's coin balance should be read through the `user` property, the same way the other dialogs that show the balance read it.

BuyAskRechargeBinder fills in the recharge dialog. It shows the price in coins and the user's current balance, which it reads from App.loginEntity!!.getUser().coin. It then fetches a ShapeTextView by R.id.share, labels it "充值" and sets the click handler that opens the coin screen. The button in this dialog is probably meant to be the pay control, so I switch the lookup to R.id.pay. I read the balance through the `user` property instead of the getter. The non-null assertion stays, because the balance is still read at bind time and still assumes a logged-in user.

The same pattern is in BuyAskPurchaseBinder and in both dialogs of VideoExplainItemClickListener, so those change to R.id.pay and `user` as well. Otherwise one dialog would point at a different view than the rest. I still need to check that the dialog layout really declares R.id.pay as a ShapeTextView. A test should confirm that the recharge button shows "充值" and opens the coin screen, and that the balance text matches the user's coin value.